Deleting an entry from the address history by long-pressing it does not stick. After a later pick, deleted entries can come back, and a deletion can also wipe the saved entries of other cities. Deletions should stay deleted, and every other saved entry, whatever its city, should be kept.

In the activity, onItemClick builds on cacheList, which it only guards against null. That field is probably loaded once when the screen opens. A long-press delete is handled in RvHistoryAddressAdapter, which saves its own list, so cacheList still holds the deleted entry. When the pick is then saved, it probably writes that stale list back and the deletion is undone. I could have the adapter call back into the activity, but that couples the two. Re-reading the history with getAddressInfoEntity under the same start or end key at click time is simpler. The null fallback still covers an empty history.

The adapter also has its own fault. It saves the list it displays, which holds one city's entries only, so other cities' saved entries are lost. It needs to read the saved list back and drop the first entry whose address matches the removed one. A test should delete an entry, then pick the row below it, then delete again and pick an address through the search. It should then check that the saved list holds exactly the entries that remain, including the other city's entry.